When TeeCup is enabled, team logos are loaded through the Thumbor resizing server, and the signed URL carries the logo's source URL. The Cantona configuration may give the team-images folder as a bare path such as "/teams". In that case Thumbor gets a relative path it cannot fetch, so the logo fails and the unknown-club drawable shows instead. The resized-logo URL should always carry an absolute logo URL, resolved against the Cantona API base URL, just as the non-TeeCup logo URL already is.

Today getTeeCupTeamLogoUrl takes the source from getTeamLogoSourceUrl and builds the path "fit-in/{size}x{size}/" followed by that source unchanged. It then signs that path with the Thumbor security key and prefixes the server URL. getTeamLogoUrl is different: it passes its result through absolute(url, cantonaAPIConstants). That helper prefixes getCantonaAPIBaseURL() to a leading-slash path and leaves a full http URL alone. The TeeCup path never does this, so a configured folder like "/teams" ends up as "/teams/7.png" inside the Thumbor path. Thumbor fetches the image itself from its own side, so a relative path means nothing to it.

The fix is to resolve the source with absolute() before it goes into the path. That way the signature covers the absolute URL Thumbor will actually fetch. Only the TeeCup logo path changes; the plain source URL from getTeamLogoSourceUrl stays as it is. The TeeCup builder needs the constants for this, so both the int and String overloads take a CantonaAPIConstants argument, placed before the supplier to match getTeamLogoUrl. Every caller has to pass it: MatchListAdapter, LeagueTableAdapter, and both home and away emblem loads in ScoreBoardAttacherBean. All of these already hold cantonaAPIConstants for the non-TeeCup branch. A null source still returns null. An already absolute source should pass through unchanged, since absolute() keeps http URLs as they are.

In CantonaUrlsTest, the existing resize check gets the new argument. I also add a case that parses a configuration whose "team-images" is "/teams" with GsonParser and serves it through an inline CantonaAPIConfigurationSupplier. For team 7, the result must end with "/fit-in/120x120/" followed by the base URL and "/teams/7.png". That pins down that the relative folder is resolved inside the signed path.